Tapping links in a user's signature only half works. Mentions open the right profile and ordinary web addresses open the in-app browser. A hashtag such as #t18#, though, is turned into a profile-style link and does not reach the tag's page. A link to one of our own photos does nothing when tapped. Both should work: a hashtag should open the discover page for that tag, and a photo link should open that single post for the photo's owner. Signatures are where people point others to topics and posts, so these links need to lead somewhere.

Today the signature text is linkified with three patterns. The hashtag pattern `#(\w+?)#` builds its links from `SCHEMA` plus `PARAM_UID`, which is the same shape a profile link uses. In the click handler, anything without "xiaozumi" goes to the web view, "xiaozumi://profile" goes to `startActivityToNickName`, and `PERSON_USER_PATH` goes to `startActivityToTalsanorID`. Every other xiaozumi URL falls through silently. That means a hashtag is either treated as a user or dropped, and a photo address has no branch at all.

I want hashtags to carry their own scheme and parameter, "xiaozumi://tag" with a `tagName` query, so the handler can tell them apart from profiles by prefix. In the handler I add a branch for that scheme that takes the text after the last "=" and passes it to `ListCommonMethod.jumpToDiscoverSubAc`. Since `\w` never matches "=", taking the last "=" is enough. I also add a branch for `SCHEMA_PHOTO` that parses the URI and reads `PARAM_PHOTO_ID` and `PARAM_PHOTO_DINGZAIID` as longs for `jumpToSinglePostActivity`. I reuse these existing helpers rather than building intents by hand, so the tag and post screens get the extras they already expect. I still need to check what the `false, 0` and `0` arguments mean in those helpers. I use `startsWith` instead of `contains` so a scheme appearing inside some other URL doesn't trigger these branches.

Both new branches must sit before the `PERSON_USER_PATH` check and after the profile check. The tag scheme doesn't contain "xiaozumi://profile", so the order there is safe. Whether an anchor to the server's photo address actually arrives here in `SCHEMA_PHOTO` form still needs a look. That depends on how the signature HTML is rewritten and on the server host containing "xiaozumi"; otherwise the link would go to the web view instead. If either query parameter is missing, `Long.parseLong` will throw. That is acceptable only if the photo link builder always sets both.

The test should give a signature with a mention, a web URL, "#t18#" and an anchor to a friend's photo. It should check the rendered text, then tap each link. The hashtag must start `DiscoverSubAc` with `tag_string` "t18". The photo must start `SinglePostActivity` with the friend's post as `postID` and the friend's ID as `postTalsanorID`. Mentions and the web view should keep working as before.